The settings rows class still creates and holds five cached button-label lambdas (cachedLambda10 to cachedLambda14, from ButtonLabelContent kinds 1 to 5). Its own icon rows don't use them. Only the settings list screen does. They should live with the other settings list labels, so this class keeps only row content and callers find each label where it belongs.

Right now the static initializer of SettingsRowsKt builds each of these five lambdas as a w0.b_2. Each wraps a ButtonLabelContent of kind 1 through 5, is marked false, and has its own fixed key, for example -1217760911 for kind 1 and 1538299601 for kind 5. They sit between the SettingsIconContent entries (cachedLambda9 and cachedLambda15 onward), which stay exactly as they are. I will delete the five fields and their construction here rather than leave forwarding aliases. Aliases would keep two owners alive and leave open which one is real. The settings list file that consumes them will import them from the new label holder instead of from the package level.

When the lambdas are recreated in their new home, each kind must keep the same false flag and the same key. Composition identity probably depends on that key, so swapping or retyping one would silently mix up labels. Removing entries from the static block should not change how the remaining icon lambdas are built, because each one is created on its own. I still need to search the project for any other reference to these five fields on SettingsRowsKt, since any leftover use would break. A test should check that the settings list still shows all five button labels in the right places, and that the icon rows render unchanged.